The HTML tables built from CSV report lines put cell text into the markup unescaped. Log-derived values that contain characters such as <, > or & break the table or render wrongly. The group-by columns should be HTML-escaped. Any columns after the empty-named separator column hold values that are already markup and must stay as they are.

Right now the row loop in this table builder appends `getCell(lines.get(r), c)` straight into a `<td>` for every shown column. That means any raw text pulled from logs gets read as markup. I can't escape every cell, though. The header seems to use an empty column name as a divider. Columns to its left are the group-by keys, which are plain text. Columns to its right probably carry content that is already formatted as HTML. So I'll find that divider with `Arrays.asList(header).indexOf("")`, once per table, and escape a cell only when its index comes before it.

If there is no empty header, the index is -1. In that case I escape everything, since then every column is plain data. I'll reuse `GenericLogParserHtmlReport.escapeHtml` rather than write a second escaper. I still need to check that `Arrays` is imported and that the header cells themselves are handled separately. A test should cover three cases: a tag-like value in a group-by column comes out escaped, markup after the divider is left untouched, and a header with no empty name gets every cell escaped.